The declaration page in the profit/loss analysis module still works with the old JobInfo/JobStore account types, while the pages around it now pass and look up YKAccount objects through YKAccountFactory. As a result, an account handed to the page as a runtime parameter (value type 56) is likely no longer recognised, and the page may show or mark the wrong account. The page should use the same account model as its neighbours. It should pick up the passed-in or current account consistently and save the "declared" flag through the shared store.

YKDeclare keeps its customer as a JobInfo. It fills that field in three ways. onForeground falls back to JobStore.getInstance().getCurrent(). The pending-action path reads it from a JobInfoAction, or falls back to the current job. The runtime-param path takes it only when the value with type 56 is an instanceof JobInfo. markDeclared sets declared to "1" and then calls updateJob and commit on JobStore. Other code now puts YKAccount into EQParam(56, …); MyTradeCaptialPage is one example. Once that happens, the instanceof JobInfo check probably stops matching. customerInfo then stays null and quietly falls back to whatever account is current, which may not be the one the user picked.

The fix is to retype customerInfo as YKAccount and point every lookup at YKAccountFactory. The current-account fallback becomes getYKAccountWithCurrentWeituoAccount(), the same call WeiTuoChicangStockListNew now uses, so the fallback matches what the holdings list treats as current. The runtime-param check and cast move to YKAccount. Persistence goes through YKAccountFactory's updateJob and commit, so the declared flag lands in the same store that readers such as ChiCangListComponent query. I drop the JobInfo/JobStore imports. YKAccount appears to live in com.evtanix.android.weituo.ykfx, and this class probably shares that package, but the compile needs checking. The JobInfoAction branch still calls getJobInfo(). I need to confirm it now returns a YKAccount, or that branch won't compile.

A test should pass a YKAccount as a type-56 parameter and check that the page uses that account and not the current one. With no parameter, the page should resolve the current weituo account. A test should also check that submitting marks that same account as declared in YKAccountFactory's store. With no account at all, markDeclared must remain a no-op.